The project's own string helper class is named StringUtils2 in com.garlanix.tg.parent.common.utils, and every caller has to use that awkward name. We want it to be plain StringUtils, and call sites across the fragments and browser utilities should move to the new name. Null and empty checks, equality checks, toast fallbacks and ad-link routing must behave exactly as they do now.

Right now HistoryBrowsFragment imports StringUtils2 and calls isEmpty on it in two places. One is the like-failure toast, which shows the response message, falls back to the exception's message, and goes back to the response message if that is empty too. The other decides whether an item with no adLinkAddress opens the details page with sourceDataId and type as parameters. SearchGoodsFragment, SearchRecommendFragment, FindFragment and BrowserUtils use the class the same way. The work is a rename, so every call site only switches the class name and keeps its conditions exactly as they are. I will not touch the toast expressions even where they could be simplified, so that nothing changes in how they behave.

The one real collision is in BrowserUtils. It already imports com.blankj.utilcode.util.StringUtils for getString, and that clashes with the renamed helper. I will drop that import and fully qualify the single getString call rather than import our class under an alias. Other files that use the blankj StringUtils alongside our helper probably need the same check. The build will catch any file that still refers to StringUtils2. A test should confirm that isEmpty treats null and "" as empty and that isEqual matches as before.